On the catch screen, the species' colours reach only the background: the countdown text, tab indicator, toolbar title and system bars keep their old colours. The state observer that should handle this doesn't match the screen's binding and isn't wired in. It also fails when the host activity has no toolbar. The whole screen should take the species' colours.

CatchStateObserver already colours the screen. It sets tvCountdown's text colour, the background colour, the tab indicator and the support action bar, then finds R.id.toolbar to set its title colour. But it refers to tabLayout, and the binding names that view tabs. It also imports show from app.ui, where the helper probably no longer lives; util.show looks like the right place, though I still need to confirm that. The fragment will start creating this observer for both the colour and the quiz state, so these references have to match. I'll rename tabLayout to tabs rather than add an alias to the binding, which already uses that name.

The toolbar lookup is the other problem. findViewById returns null when the activity has no view with that id. Calling apply on null and then setTitleTextColor would throw. The support action bar is already handled with a safe call, so the toolbar should get one too. Then a host without a toolbar just skips the title colour. A test should run the observer in an activity that has neither an action bar nor a toolbar and check that the countdown and tab colours still change without a crash.